The switch item on the configure-dashboard screen binds its status icon through a field named `iconView`, but that view is now exposed under a different name. Point the binding at the renamed check icon so the layout compiles and the icon keeps showing the model's image.

Today `ConfigureDashboardSwitchItemUiProBindingImpl` clears the tag on `this.iconView` in its constructor. In the execute-bindings path, when any bit of 0x19 is dirty, it passes `ViewModelCountGet` to `ViewBindingAdapters.setImageResIfNotNull` on that same view. The icon view in this item is now exposed as `checkIcon`, so `iconView` probably no longer exists on the parent binding, and both references have to follow the new name. Several other bindings are being renamed the same way, for example `icon` to `iconView` in the geofencing binding and `allowGroup` to `accessGroup` in the pin code restrictions binding. I'm renaming the references only and keeping the behaviour as it is. Adding an alias field would keep two names for one view.

Everything else stays as it is: the dirty-flag mask and the existing behaviour where a missing model leaves the count at 0 and still passes it on as the resource. I still need to check the parent class and the layout id to confirm `checkIcon` is declared and typed as an image view. A test should bind a model and assert that the check icon receives the count as its image, and that the click frame still gets its listener.